The light effect pickup view model uses an unclear type, `h`, from androidx.databinding, and an `EventBus` imported from an unnamed package. The view models should use the real library types so the code is readable and builds against the actual dependencies.

FragmentLightEffectPickupViewModel imports `androidx.databinding.h` and uses it as the type of the list that `DataSyncUtils2.getAllInfinitySlaveDevice` returns. That list is then passed to `DeviceEditUtil.removeAnotherNetworkIdDevice`. The single-letter name is unclear and tells a reader nothing. The same method's result is also held as `h<BleDevice>` in StreamerEffectsViewModel, and the right type here is `androidx.databinding.ObservableList`. `EventBus` comes from `unnamed`, but elsewhere the project already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The greenrobot `EventBus` is probably the intended class.

I am changing only the type names and imports, not the logic. To match behaviour exactly, I keep the raw `ObservableList` declaration here rather than adding a generic. The same import swaps go into StreamerEffectsViewModel, RecyclerViewModel and BleConnectionManager so all of them agree. Once those are done I still need to check that the `unnamed` `EventBus` has no remaining users. A compile check is the main test. After that, a smoke test of slave-device pickup should confirm that the list filtering behaves as before.